The weight bar graph binding no longer matches the names the rest of the weight screen uses. Its nine month label fields and nine of its ten included bar bindings still carry old names (label1…label10, graphBar3…graphBar11). It also calls setters on the bar binding, setBarIndex and setButtonClickHandler, that the bar layout no longer exposes under those names. The graph binding needs to use the current names again so the project builds and the bars keep getting their index and click handler. Nothing the user sees should change.

The bar graph binding holds nine month TextViews and ten included GraphProgressbarWeightBinding children. In the constructor it clears the tags on the labels and registers every bar as a contained binding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to each child. In executeBindings, a full invalidate sets every label to text size 14 and gives each bar a fixed index from 0 to 9. When the 0xc00 flags are set, it pushes the same buttonClickHandler into every bar. At the end it runs executeBindingsOn for all ten children.

The problem is naming. The abstract base class now declares the labels as monthLabel1 through monthLabel9 and the bars as whiteProgressI1 through whiteProgressI9, with graphBar12 kept. The implementation still refers to label1…label10 and graphBar3…graphBar11, so none of those references resolve. The old label numbering also skipped label9 and jumped to label10. That field now becomes monthLabel9, so the nine labels are numbered one to nine with no gap. On the child side, the bar binding's variables are probably now named weight and handler, which would explain why setBarIndex and setButtonClickHandler have to become setWeight and setHandler.

I am choosing a plain rename over any restructuring. The code suggests other options, such as collecting the bars into an array and looping over them, or deriving each index from the field name. Either one would change the shape of a class that mirrors the layout one field per view, and the parent classes expect exactly that. So I keep every call in its current order and position and only swap identifiers. The values passed stay the same: graphBar12 still gets 9, and the new whiteProgressI1 through whiteProgressI9 get 0 through 8 in the slots graphBar3 through graphBar11 used to fill. The dirty-flag masks, the 0x800 full-invalidate value and the text sizes also stay as they are. This keeps the mapping from bar to index the same, so the chart draws the same columns.

There are a few edge cases. graphBar12 keeps its old name, so it has to stay in every forwarding list alongside the renamed bars, and it must not be renamed by accident. I also need to be careful with monthLabel9, because it comes from label10 and not from a label9. The comment that explains the index order names graphBar3 as index 0, so it needs the new first-bar name. The "field number minus 3" rule it states now fits only graphBar12, so the whole comment needs rewording. The parent binding's own setButtonClickHandler stays as it is. Only the calls into the children change.

Other places need matching edits. The abstract BarGraphWeightBinding declares the new field names and its doc comment mentions whiteProgressI1. MyWeightScreenBindingImpl renames its included graph from barGraph to monthlyGain. AddAppointmentScreenBindingImpl goes through a similar rename of its views and of the included toolbar, from toolbarLayout to headerLayout. Any Kotlin or Java code that reaches into these bindings by field name probably also needs checking.

A test should inflate the weight screen and check three things. Each of the ten bars receives its expected index from 0 to 9. A handler set on the graph reaches every bar, including graphBar12. invalidateAll and setLifecycleOwner propagate to all ten children. It should also check that all nine month labels are found and sized, so a missed rename shows up at once.